The test driver cannot yet cover the store flow the way a user goes through it. A user taps whatever is under the finger: a tab drawn only as an icon, with no text, or a slide that sits under an overlay. The driver needs a finger-like tap that names its target by text, hint, id, icon, or "@name" of a background drawable. The user can also return to the browser on the payment page, which sends its result link to the app again, and tests need to replay that. Separately, view labels should show a resource id's entry name whenever it has one, and the plain number otherwise.

Today the label code picks between a resource name and a raw number by looking at the id's top byte. If `(view.getId() >>> 24) != 0` it calls `getResourceEntryName`. That throws if the id has a package byte but no entry, and it prints a bare number for any id that is really a resource but has a zero top byte. I want to try the name for every positive id and fall back to `"#" + id` only on `Resources.NotFoundException`. That lets the resources decide, not a guess from the bits.

For the tap, the driver probably already has a click path through `find`/`view`, but that acts on the found view directly. The store screens need the touch to land wherever the window sends it: the tab container or the slide under an overlay. So I take the target view's global visible rect and dispatch an ACTION_DOWN and an ACTION_UP at its exact center on the root view, each recycled, then `settle()`. Going through the root lets the normal hit-testing and interception choose the receiver. A tab drawn as an icon has no text, so when `find(target, true)` comes back null I look for a visible view whose background was created from a resource named like the target with "@" in front. I read that through Robolectric's `shadowOf(...).getCreatedFromResId()` and walk the roots breadth-first, skipping invisible subtrees. If neither lookup matches, I fall back to `view(target)`, which probably fails with the driver's usual message. One edge case: the rect is the part not clipped by the view's parents, so a half-clipped view gets tapped at the center of its unclipped part, which is what a finger would hit.

For the return to the browser, I replay the last entry in `external` through `browse` and then settle. This assumes the app has already handed a link to the browser. With an empty list the index is -1 and it throws, which is acceptable as a test misuse, but worth remembering.

Tests should pin down three things. An icon-only tab is reachable by its "@name". A tap over an overlaid slide reaches the view under it. Replaying the payment link delivers the result a second time, and the app handles the duplicate without breaking. A label check should also show the entry name for a resource id and the number for a generated id.